The equals methods in Triple and in many other value classes compare fields through an unclear helper, e_2.a from the no package. Readers cannot tell what it does. Every null-safe field comparison should go through the standard Kotlin equality helper, so equality code reads plainly and the same way across the project.

Triple.equals checks the type, casts the argument, then compares one, two and third in turn with e_2.a, returning false at the first mismatch. That helper is probably a null-safe equality check, but its name says nothing. Pair2, ChatQueueStatus2, BindEvent, PaymentRoute and the navigation-args classes use the same pattern, so the fix has to cover them all, not just this one file. Replacing it with java.util.Objects.equals would also work. Kotlin's Intrinsics.areEqual, though, is the standard helper for this and is already on the classpath, so I use it everywhere for consistency.

The swap only keeps behavior if areEqual matches e_2.a: equal when both are null, false when only one is null, and otherwise delegating to equals. I still need to confirm that before retiring e_2. Field order and the early returns in Triple stay the same. Classes that referenced no.e_2 by its full name, because f1.e_2 already used the name e_2, just get the new import. A test should pin down that Triple with null and non-null components compares as before.